The rename dialog is broken in several ways. It relies on an unclear `d.b.a.c.t` helper for dp conversion, and it looks up its title view through `androidx.media.R.id.title` instead of the app's own resources. It also sets window alpha to 9, which is outside the valid 0–1 range. The dialog should size itself in dp through a standard utility, find its own title, and render at 90% opacity.

Right now `RenameDialog` gets its 260 by 145 dp window size from `t.a(...)` in the `d.b.a.c.t` import. That name is unclear, and the same helper shows up in `FinishDialog`, `OneSeekBar` and `NewSimpleWaveformView`. The title lookup also reaches into `androidx.media.R.id.title`. That only works if that library happens to define the id and it matches our layout. It should use `R.id.title` from `com.example.recorder.R`, which the dialog already imports for `newname`, `qx_btn` and `qd_btn`. Finally, `lp.alpha = 9f` is meant as transparency but lies outside 0–1. The comment says 设置透明度, so 0.9f is the intent.

I'm switching to `SizeUtils.dp2px` from blankj utilcode so every dialog and view converts dp the same way. This keeps the same float arguments, so sizes don't change. The sibling dialogs and seek bars get the same swap. It's still worth checking that the layout really declares `R.id.title` and that the utilcode dependency is in the build. A test should pin down that the title text is set without a null view, and that the window width, height and alpha come out as expected.